The shared-preferences helpers in PrefsUtil carry a puzzling "2" suffix on every getter and putter (getBoolean2, putString2, and so on). It makes call sites read oddly and suggests a replaced original that doesn't exist. Give them plain names and update every caller, tests included.

PrefsUtil has six static helpers: getString2, putString2, getInt2, putInt2, getBoolean2 and putBoolean2. Each opens the private preferences file named by key and reads or writes subKey, and the putters commit synchronously. Nothing visible explains the suffix, and no unsuffixed siblings exist beside them. I'll rename them to the plain names and leave the bodies and signatures untouched, so the behaviour stays exactly as it is. The other option is to keep the old names as deprecated forwarders, but that only keeps the confusion alive inside one project.

The callers that need updating are SettingFragment, MobilePlayToggleListener, PlayerNetworkListener, FeedbackFragment, PlayerFragment, SettingTest and PlayerFragmentTest. I should also search for any remaining callers, since the compiler will catch whatever I miss. The existing tests already pin the behaviour. SettingTest seeds the play_in_mobile_network flag and reads it back through saved(), so it only needs its two calls renamed to compile and pass.